The use-case factories, starting with the one that builds LoadCurrentUserUseCase, implement and depend on interfaces with unclear names (ym.b_2 for the factory, ym.d_2 for each dependency provider). Readers cannot tell what these types are. I want these factories and their constructor parameters expressed in the project's standard dependency-injection factory and provider types, with no change in behaviour.

Right now AccountUseCaseProvider implements ym.b_2 and holds four ym.d_2 fields, typed for SearchRemoteSource, SettingsStore, UserRepository and TenjinTracker. Its constructor takes two AppComponentImpl providers and two raw ym.d_2 parameters. The same unclear pair appears in CombinedUseCaseProvider, UpdateFrontendDataUseCaseProvider, DeleteAccountRewardUseCaseProvider, UserUseCaseProvider and ManagerProvider. ManagerProvider also takes a ym.c_2 as its first argument. Changing only one class would leave mismatched types, because UpdateFrontendDataUseCaseProvider and DeleteAccountRewardUseCaseProvider both take an AccountUseCaseProvider and store it as a provider of LoadCurrentUserUseCase. So I am moving every factory to dagger.internal.Factory and dagger.internal.Provider together, and ManagerProvider's first parameter becomes dagger.internal.Factory.

This is a rename of types only. Field names, the order in which constructor arguments are assigned, and which parameters stay raw all remain as they are. The comments that warn about passing providers in the wrong order still describe the code. I still need to check that the nested AppComponentImpl providers, such as SearchRemoteSourceProvider and TenjinTrackerProvider, implement the new Provider type. The code that builds these factories also needs updating. A test should confirm that the graph compiles, and that each get() still returns a new use case built from the right dependencies.